Some of the form screens and the upload page call the dialog helper by names it does not offer. There is nothing called options, message or a confirm-with-deny dialog. Those callers need these dialogs so the form can offer choices, show messages and ask for confirmation, and until then they do not build.

DialogHelper's companion already has everything these callers want. actionSheet builds a BottomSheetDialog from a title, optional help text and a list of label/action pairs. infoDialog shows an AlertDialog with a title and prompt. confirmDenySheet takes confirm and deny labels, a prompt, an isPattern flag and both actions. The callers, probably the reworked form activity and the upload page, use the names optionsDialog, messageDialog and confirmDialog. I will add thin forwarding functions under those names that keep the same parameter order and return the same types. I will not rename the existing functions, because other code probably still calls them by their current names.

One point to check: confirmDialog must pass deny and denyAction through to confirmDenySheet in their own positions, not swapped with confirm. A test should show that each wrapper returns the dialog its target returns, and that tapping deny runs denyAction. I still need to look at whether any caller relies on helpText defaulting to null. optionsDialog has no default there.